Stopping the audio recording thread is unreliable. If it is told to quit before it begins running, it fails with an exception or keeps running. Its recorder can be released while the thread still reads from it, and a recorder that fails to initialise is never released. Quitting should always end the thread cleanly and free the recorder exactly once.

Right now `quit()` sets the stop flag, interrupts the thread and calls `releaseRecorder()` from the caller's thread, while `run()` may still be reading from the recorder. The flag is named `running` but setting it to true means stop, which is confusing. The start-recording method sets the flag back to false, so a quit issued before the thread starts is wiped out. Combined with the early release, the thread then calls `startRecording` on a dead recorder and throws "startRecording() called on an uninitialized AudioRecord." The constructor also throws on an uninitialised `AudioRecord` without releasing it.

I'll make the thread own the recorder's lifetime. `quit()` only sets the flag and interrupts. `run()` calls `releaseRecorder()` after its loop ends, so the recorder is released once, by the thread that uses it. The start-recording method no longer resets the flag, so an early quit sticks. The constructor releases the recorder before it throws. The sibling threads get the same treatment: the frame processor's and the dispatcher's `interrupt()` set their stop flags, their `run()` no longer resets them, and the dispatcher releases its track on exit. A test should call `quit()` before `start()`, then check that the thread ends within a timeout and raises no uncaught exception.